The flash-toggle coroutine step in the scan screen, and its sibling steps, are written against a base class, an interface and a result-check helper whose names (`i8.i_2`, `m8.n_2`, `D3.N3_2`) say nothing about what they are. Their two key methods are just `b` and `i`. That makes the step hard to read, review and debug. I want it expressed in the standard Kotlin coroutine vocabulary, with behaviour unchanged: each emitted flash value still lands in `isAnimatingFlow`, and a failed resumption still throws.

Today `FlashToggleContinuation` extends `i8.i_2` and implements `m8.n_2`. Its `b(obj, continuation)` builds a fresh instance and unboxes the incoming value into `flashOn`, so a null Boolean fails there, before the body runs. Its `i(obj)` first calls `N3_2.j(obj)` and then writes `flashOn` into `viewModel.isAnimatingFlow`. `invoke` chains the two with `Unit.INSTANCE`. The shape is plainly a suspend lambda taking two arguments: `b` creates the instance, `i` is the state-machine body, and `N3_2.j` rethrows a failed result. The names hide all of that.

I am switching the step to the names that shape implies. The class will extend `SuspendLambda` and implement `Function2`. `b` becomes `create`, `i` becomes `invokeSuspend`, and the guard becomes `ResultKt.throwOnFailure`. I will do this across all the sibling steps: `ScanEventContinuation`, `MessageContinuation`, `UiStateContinuation`, `ScanResetContinuation` and `ReportChipsCollector`. That keeps them consistent; renaming only in this file would leave readers matching two vocabularies. I am not wrapping the odd names in an adapter layer, because that would just add a hop. Every `invoke` body has to follow the rename, so I need to check that no call still goes through the old `b` or `i` names. Other callers of these methods probably exist elsewhere and still need a look.

Tests should pin down four things. A `true` and a `false` emission each reach `isAnimatingFlow`. A null Boolean still fails during creation, before anything is written. A failure result passed to `invokeSuspend` throws without updating the flow. Two emissions produce separate instances that do not share `flashOn`.